With no network connection, the contact list screen only shows a "network error" toast and leaves the friends list empty or stale. Users should still see the friends they had the last time the list loaded, headed by the usual "新的好友" entry, so the screen stays useful offline.

Right now `getContantList` checks `ConstUtils.isNetWorkConnected`. When that check fails it only shows the `net_error` toast and returns, so `contactListLayout` never gets a list. The online branch clears `mYlaFriendsVos`, re-adds the placeholder and then requests the list. I want the offline path to fill the same list from the last saved friends data. A method on `YLASharedPref` is probably where that lives. It has to return the serialized list, and the success path has to write it after each successful fetch. That write happens in another file and still needs a look to confirm it stores JSON that `JSON.parseArray` can read back into `YlaFriendsVo`.

Offline, I keep the toast, then read the cached string. If it is empty (checked with `Validator.isEmpty`), I do nothing more, so a first launch with no network behaves as it does today. Otherwise I clear the list, add the `YlaFriendsVo("", "新的好友")` placeholder the same way the online path does, append the parsed friends, and call `contactListLayout.init`. A test should cover three cases: offline with a cache shows the placeholder followed by the cached friends, offline with no cache leaves the list unchanged, and reloading offline more than once does not duplicate entries.